Labels that get capitalized as "first letter upper, rest lower" (the saved-shot button, the frame tip, the history title) come out wrong on devices set to locales like Turkish, where the dotted/dotless i rules change case mapping. These labels should capitalize the same way in every device locale.

In ResultPageActivity the saved-button text is built from shot_saved_btn by upper-casing substring(0, 1) and lower-casing substring(1) with the no-argument toUpperCase and toLowerCase. Those use the default locale, so under a Turkish locale an "I" lower-cases to a dotless ı and an "i" upper-cases to a dotted İ, which garbles labels such as "SAVED"-style strings containing i or I. I want a fixed locale, so I pass Locale.US and import java.util.Locale. That is simpler than routing through a helper here, and it keeps this spot matching the same idiom in AppUtils, FrameFragment and HistoryTagAcitivity, which get the same treatment.

The existing precondition stays: an empty shot_saved_btn still makes substring(0, 1) throw, as the comment warns. A test should set the default locale to Turkish and check that a label like "SAVED" still becomes "Saved", and that a label containing i or I keeps the plain dotted forms.